The result-bean caching calls are being renamed from loadFromCache/saveToCache to loadCache/saveCache across the project. The search screen still uses the old names for its hot-keyword cache, so it must follow. Cached keywords should still fill the grid at once, and successful responses should still refresh the cache.

The search activity reads cached hot keywords when it starts. It casts the result of loadFromCache(this) on a fresh HotKeywordResultBean and fills the grid only if that result is non-null. In onResponse it stores a successful response and writes it back with saveToCache(this). The shared result-bean caching API is moving to the shorter names loadCache and saveCache. Other callers such as the category and find listeners switch to those names, so this screen has to switch too or it probably stops compiling.

I am only swapping the method names. The null check, the cast, the isSuccess guard, and the point where the adapter updates all stay as they are. A failed response still leaves the grid unchanged. A test should pin down two things: a cached bean restored through loadCache fills the adapter on start, and a successful response saved through saveCache is returned by a later loadCache.